The food picker's listener classes use long, type-derived parameter names such as paramFoodPickerCustomDeleteListener, paramCustomFood and paramView. These make the code hard to read and review. Parameters should carry short names that say what they mean, and behaviour should stay exactly as it is today.

CustomDeleteConfirmListener takes paramFoodPickerCustomDeleteListener and paramCustomFood in its constructor and stores them in the final fields owner and food. Its onClick takes paramView, which the method body never uses. The body dismisses the activity's dialog and then walks the custom foods looking for a matching name. The names are noise that repeat the type, and the sibling listeners (the cancel, clear and focus listeners and FoodPickerCustomDeleteListener itself) have the same pattern. I want to fix them all together so the package reads consistently.

I'll name the constructor parameters after the fields they fill, owner and food, and keep the this. qualifiers so the assignments still reach the fields rather than assigning the parameters to themselves. The onClick parameter becomes view. Nothing else changes: the dismissal still happens first and the iteration logic stays as it is. The only risk is a shadowing mistake in the constructors, so a test should check that a confirm click removes the chosen food and closes the dialog.